Two bugs in the restaurant menu flow. First, on the restaurant detail screen, if fetching the menu fails (for example the server is unreachable), the Menu button stays disabled, so the user cannot try again without leaving the screen. Second, in the paged menu view, the toolbar title often shows the name of a neighbouring, pre-loaded page instead of the menu on screen. The failed fetch should leave the button tappable, and the title should always match the visible page.

In RestaurantDetail, the menu button's click handler calls toggleMenuButton(false) so repeated taps can't start a second fetch. Only goToMenu() turns it back on, so a failed network fetch leaves it dead for good. I'll override onFail in the fetch callback to re-enable the button and then call super.onFail so the usual failure dialog still appears. In RestaurantMenuDetailFragment, onCreateView writes the menu name into the activity's shared title view. The ViewPager also builds off-screen neighbours, so whichever page is created last wins. The fix is to write the title only when getUserVisibleHint() is true. I'll also override setUserVisibleHint, because a page that was built while hidden has to write its title when it comes on show. A page not yet built still writes its title in onCreateView, and the title != null guard covers that case.

In the test, I'll point the API base property at an unreachable local port and tap Menu. I'll wait for DialogFailFragment, check the button is clickable again, then restore the property and carry on. In the pager, the test should check that the title reads "Pastry" at the opening item 1 and "Coffee" after switching to item 0.